The user profile screen has no test for the 搭讪 (say hi) action. When a man taps 搭讪 on a woman's profile, the server should record the greeting and the button should switch to 私信. Without a test, a regression in that flow would go unnoticed.

UserDetailTest already covers following from the profile and checks the follows table in the backend store. I want a matching test for greeting. It logs in a male user, opens a female user's profile with openProfile, and checks that tvSayHi reads 搭讪. Then it taps it and waits via Backend.waitFor until the text becomes 私信. Finally, inside a lock on Backend.store(), it asserts that the "home.sayHi" table maps my id to a set containing her id.

The 搭讪 word is probably a TextView inside a clickable container rather than being clickable itself. Clicking it directly might not fire the listener. So I want a Screens.tap helper that walks up the parents to the nearest clickable view and clicks that, the way a real finger press would. Reading the table through the generic table() accessor with a HashMap default keeps the store untouched.